The face-photo dialog sizes its window with bare -1 values and records shows under hand-typed preference key strings. The launcher filters against those same lists, so a typo or rename on either side silently breaks the once-only and once-per-day rules. The dialog should use the shared keys and named layout sizes, with no change in behaviour.

Right now `FacePhotoDialog` calls `dialogWindow.setLayout(-1, -1)`, which means full width and height but only if you know that -1 is the match-parent value. For show rule 1 it calls `SPTool.updateList` with the literal "facePhotoOnlyOne". For rule 2 it calls `SPTool.updatePerOneDayList` with "facePhotoOnlyOnePerDay". The comment says the launcher filters against both lists, so these strings are a contract between two places. Retyping them here is how the places drift apart. No other file needs to change, so `SPTool` probably already exposes `FACE_PHOTO_ONLY_ONE` and `FACE_PHOTO_ONLY_ONE_PER_DAY`. Referencing those ties the dialog to the same definition the launcher should use.

I'll also replace -1 with `WindowManager.LayoutParams.MATCH_PARENT`. The value is identical, so layout doesn't change. I still need to confirm that `WindowManager` is imported. I should also check that each constant's value equals the old literal, or existing stored lists would be orphaned. A test should pin down that a rule-1 show and a rule-2 show land in the lists the launcher reads.